The request tasks no longer match the shared base request task. ActivationNumTask still calls showLoading, passes loadingMessage and runs on WorkExecutorPool, so it falls out of step with the other request tasks. It should follow the same conventions the rest now use, so the SDK builds and behaves consistently.

Right now ActivationNumTask.startRequest calls showLoading(), builds a RequestTask2 with loadingMessage, and on Honeycomb and later runs it via WorkExecutorPool.getInstance(), falling back to plain execute() otherwise. The rest of the request tasks (login, activation code, online time, verify code, update visitor) are moving to one base-class vocabulary: prepare() or cancelTask() before starting, the text field as the loading message, the task field, and TaskExecutorPool as the shared executor. The WorkExecutorPool import goes away. TaskExecutorPool gets no import, so it is probably reachable from the same package as BaseRequestTask, which still needs a look.

I keep the change to renames and leave the flow alone: still RequestTask2, still the same Honeycomb branch, still ActivationNumCallback. The Javadoc should name the new pool. I should check that prepare() still shows the loading indicator the way showLoading() did. A test should confirm the task runs on TaskExecutorPool on Honeycomb and later, and that the callback still fires.